Several call sites reach into the drake tooltip and engine libraries through short, unclear names such as `a_2`, `c_2.j` and `a_2.c()`. That makes the loading dialog and toast code hard to read and maintain. These calls should use the libraries' readable public API, with the same behaviour as today.

In this dialog fragment, `cancelLoadToast` dismisses `tipDialog` if one exists. The loading path dismisses any old dialog, then builds a new one from `requireActivity()` and the text, and shows it. `showToast` ignores its `time` argument and calls `com.drake.tooltip.c_2.j(text)`. Nothing in those names says that the field is a bubble-style loading dialog or that the call shows a toast. I switch the field and its constructor to `com.drake.tooltip.dialog.BubbleDialog`, and the toast call to `com.drake.tooltip.ToastKt.toast`. `toast` is a top-level Kotlin function, so Java has to reach it through its file class.

I could wrap these behind a project helper. But other classes such as `RechargeAdapter04`, `DisabledInterceptor` and `JumpToVerifyAction` are moving to the same library names (`toast`, `currentActivity()`, `putExtras`, `FinishBroadcastActivity.finishAll()`). A consistent, direct use reads best. Behaviour must not change: `requireActivity()` still throws when the fragment is detached, and `time` stays unused. I still need to check that `toast` can be called from Java with just the string. That is probably fine if its extra parameters have defaults exposed to Java, but it needs a look. A test should check that showing and then cancelling the loading dialog dismisses it, that a second show replaces the first, and that `showToast` displays the given text.